The bookmark initializer no longer lines up with the classes it fills in. It still writes to the load batch and shared-state holder through old field names and types. It also types the bookmark model result and builds the default icon generator in ways the rest of the code no longer uses. The initializer should populate the batch and holder through their current declarations so the bookmark list loads again. Nothing it does should change: the same callback, icon loader, favicon sizes, model, sort preferences and list loader go into the batch, with one pending task.

Right now `run()` reads `sharedState` as a `BookmarkSharedState`. It writes into a `BookmarkLoadBatch` through `loadCallback`, `iconLoader`, `minFaviconSize`, `faviconSize`, `iconGenerator`, `pendingTasks`, `bookmarkModel`, `sortPreferences` and `listLoader`. It stores the result of `BookmarkModel.A(...)` in a `BookmarkBridge` local and gets the generator from `IconGeneratorFactory.create`. These references probably no longer match what the holder and batch declare, so the initializer is out of step with the code that consumes the batch.

I'll point each write at the batch's current field. That means `batch` for the favicon callback, `onComplete` for the icon loader, `loadedCount` and `totalCount` for the two sizes, `imageTracker` for the generator, `pendingCount`, `model`, `menuHandler` and `tracker`. The holder becomes `BookmarkListHolder`, the model local becomes `BookmarkModel`, and the generator comes from `FaviconUtils.createDefaultFaviconStyle(context)`. Several of these names read oddly for what they hold, and why they were chosen is unclear. I could rename the batch fields back or add aliasing fields instead. But other readers of the batch probably already use the current names, so fixing this one writer is the smaller and more consistent move. I still need to check the readers against this mapping, especially the two size fields, so the min and display sizes don't end up swapped.

Behaviour has to stay exactly as it is. The minimum size remains a float dimension truncated by the int cast, while the display size still uses `getDimensionPixelSize`. The pending count starts at 1. The latch still goes only into `faviconCallback.item`, and this runnable never counts it down. The nearby comment still says `batch.loadCallback`, so it needs a look once the field is renamed. A test should run the initializer and check that each batch field holds the expected object and value, that the pending count is 1, and that the latch is still unreleased when `run()` returns.